RemitFinishViewModel declares its finish-screen state with a type named s_2, imported from androidx.lifecycle. The name is unclear, and the file mixes it with MutableLiveData. These fields should use the standard MutableLiveData so the view model reads clearly and matches the layout bindings and the other remit view models.

The finish view model holds showFinishButton, its alias canRegister, autoFinancingVisible and autoFinancingValue as s_2 instances. It already imports MutableLiveData and uses it for statusMessage. The s_2 name says nothing about what the type is. The sibling view models show that s_2 is being replaced by MutableLiveData throughout, and where s_2.k(value) was called, plain value assignment takes its place. So I am treating s_2 as a MutableLiveData-shaped holder. I will retype these four fields and drop the s_2 import, because MutableLiveData is already imported.

canRegister must stay the same instance as showFinishButton, so the layout binding keeps reading it under that name. Its declared type changes to match. Anything in this class or its callers that still calls k() on these fields needs a look, probably by grepping for `.k(`, and has to become value assignment. A test should check that setting showFinishButton is seen through canRegister, and that the auto-financing fields start out empty.